The composer type threaded through composable lambdas, slot content, item renderers and invoker adapters has a long, misleading name that suggests a drag-gesture callback. Readers cannot tell what it is. Give it a clear composer name everywhere it appears, without changing behaviour.

ItemRenderer is a four-argument Lambda. Its generic invoke casts the item, index, composer and changed-flag arguments and forwards them to the typed invoke. The composer parameter is typed as DragGestureNodeinitializePointerInputNode1onDragStart1. That name has nothing to do with the parameter's role, since the value is the composer passed into every composable call. I want to rename the type to ShrunkComposer and update both the cast and the typed parameter here.

This is a pure rename, so the cast semantics and the bit-mask logic on the changed flags stay as they are. The type is referenced widely. It appears in the setRadius write signature, in SubcomposeHolder.compose's content lambda type, and in many doRegisterEventListener and getApiKey adapters that cast their Object arguments to it. Every one of those has to switch at once, or compilation breaks or a ClassCastException appears at runtime. I still need to grep for any remaining references, including reflective or string-based ones. A test only needs the build to pass and an existing composable render to behave as before.